The generated data-binding record classes, SapPiOptCompanydata and its siblings, wrap checked exceptions in a clumsy way: each catch block builds a throwaway local DataBindingException and then throws it. This should be tidied so the classes read cleanly and consistently. Behaviour must stay exactly the same.

In SapPiOptCompanydata, the setRecord path catches DESPIException. The record-creation path catches IllegalAccessException, InstantiationException and DESPIException. Every one of these handlers assigns a new DataBindingException(e) to a local named exn or ie, then throws that local. The local is never used for anything else, so it only adds noise and repeats the same two-line pattern in each handler.

I'll throw new DataBindingException(e) directly in each handler. The same constructor is called with the same cause, so callers still see only DataBindingException with the original kept as its cause. The existing comments stay.

I won't merge the handlers into one multi-catch. That would be a bigger change and depends on the language level, which I'd have to check. The sibling record classes use the same pattern and get the same edit, so they stay consistent.

There is no logic change to test. Existing tests should still confirm that the wrapped cause is kept.